Component lookup goes through a project-specific ComponentSource interface. The application and the Hilt base pages implement it, and every caller casts to it. We want all of this on Hilt's standard generated-component interface instead, so the app, its pages and its tests share one contract.

In BaseSplashActivity, fetchDeviceSettings casts the application to ComponentSource, calls generatedComponent(), and casts the result to AppComponentImpl to reach apiServiceProvider. The same pattern shows up in other places: MineFragment.checkVersion, ViewModelFactoryHelper, ComponentManager.createPageComponent, and the HomeFragmentTest helper. Hilt_App, Hilt_AppealActivity and Hilt_AccountSettingActivity all implement ComponentSource. Dagger already provides GeneratedComponentManager with the same generatedComponent() method, so the custom interface only duplicates it.

I'll make Hilt_App and the Hilt page bases implement GeneratedComponentManager<Object>. Every cast site then switches to GeneratedComponentManager<*> in Kotlin or GeneratedComponentManager<?> in Java. The casts to AppComponentImpl stay, because generatedComponent() still returns Object. The risky case is any class that implements only ComponentSource, because a cast to the new interface would fail on it at runtime. I still need to check the remaining Hilt bases for this. Tests should confirm that the splash screen's device-settings fetch still resolves the app component, and that saved invoices can still be read through invoiceDaoProvider.